The "get verification code" handling is copy-pasted across the register screen and the two phone-change screens. Each one closes the progress dialog, starts a 60-second countdown on the button when the send succeeds, shows the server message, and reports errors. The phone-change screens also pass bare "C" and "D" as the SMS type. This behaviour should live in one place, and the phone-change types should have readable names, so the screens cannot drift apart.

Right now `RegisterPhoneActivity` builds a `CountDownTimerTextView` on `tvGetCode` with 60000 ms and a 1000 ms tick. It starts the progress dialog and passes an anonymous `CallBack<BaseResponse<TokenBean>>` to `smsCode`. On `onNext` that callback stops the dialog, starts the timer only if `isOk()`, and toasts the message. On `onError` it stops the dialog and calls `error(e)`. `CheckPhoneActivity` and `BindNewPhoneActivity` repeat the same body for `sendChangeSms`, only with `ResponseNoData` as the type. I'll pull this into one generic `SmsCodeCallBack<T extends BaseResponse>` that takes the activity and the get-code `TextView` and builds the timer itself. A shared callback class fits better than a helper method on `MyBaseActivity`, because the differing piece is the request call, not the response handling. Each call site then shrinks to a single line.

The new class calls `stopProgressDialog`, `showShortToast` and `error` on `BaseActivity`. Those methods probably need to be public there, and I still need to check that. The timer has to keep its current behaviour: it is created before the request and started only on an OK response, and a failure leaves the button usable. While I'm in there, I'll add `CHANGE_OLD_MOBILE` ("C") and `CHANGE_NEW_MOBILE` ("D") to `SmsCodeType` to replace the literals. A test should confirm three things: an OK response starts the countdown and shows the toast, a not-OK response only toasts, and an error closes the dialog without starting the countdown.